After a salesperson checks in at an outlet, the app has no visit flow. There is no way to open the customer's details, fix the shop's position, take the required shop photos, go through the visit steps, record POSM items or check out. Nothing can take a photo and keep it where both the screens and the sync can find it. The visit screens need to be reachable, and photos need a camera permission prompt. Each photo must be saved for display and for upload, and the displayed copies must be clearable after a sync.

Right now the activity only routes to the customer lists and the result screen through `replaceFragment`. Each route is a small public method that fragments call on their `MainActivity`. The new visit screens are `ImageShopFragment` after check-in, `CheckoutFragment` and `POSMFragment`, which build on it, plus the customer info, position, and steps hub. They all get `newInstance(customer)` factories, so I follow the same pattern. I add one `onXSelected(Customer)` per screen, and each one replaces the fragment, tagged with the class's simple name. I keep the existing misspelling style out of scope except for `onPosionShopSelected`, which I name to match what the position caller is probably expecting. That still needs a check against the call site.

The photo screens need a camera, and a fragment can't cleanly own both the permission result and the activity result. So I centralise that here. A fragment passes a `Camera` object that carries a file name and a `CameraInterface` callback. The activity goes through the PermissionsDispatcher-generated `MainActivityPermissionsDispatcher`, and once permission is granted, `showCamera` stores the camera and launches `ACTION_IMAGE_CAPTURE`. I need `onRequestPermissionsResult` to forward to the dispatcher. The annotations the generator needs on the class and on `showCamera` still need a look, otherwise the dispatcher class won't exist. If no camera app is installed, I show a toast instead of crashing.

For the result, I read the bitmap from the "data" extra. That is only the thumbnail the capture intent returns, but it avoids handling a file URI provider. I ignore any other request code, a non-OK result, a missing stored camera, or missing data or extras. The photo is written as JPEG at quality 90 into two folders under external storage. `DMS/Images` is the copy the screens display, and `DMS/ImagesSync` is the one the sync uploads and then deletes. Keeping two copies means the sync's cleanup never pulls a picture out from under a screen that is still showing it. The callback gets the path of the first folder's file, and then I clear `camera` so a stray later result can't reuse it. If any write throws, I toast the message and return without calling back, so the screen never gets a path from a half-failed save. I create the parent directories before each write.

One edge case is process death while the camera app is in front. The `camera` field is not saved, so the result is dropped by the null check rather than crashing. The user just has to take the picture again. I'm keeping that behaviour deliberate and simple for now.

`deleteImage` lists `DMS/Images` and deletes each file, guarding against a null listing when the folder doesn't exist. The sync dialog probably calls it after a successful upload. The steps hub also calls several screens that don't exist yet: add, order, stock, report, training, and product and price. I add empty public methods with those signatures so the hub compiles, and they get filled in later.

A test should pin down several things. A successful capture leaves identical-named files in both folders, and the callback receives the `DMS/Images` path. A cancelled result or one without extras writes nothing and never calls back. A second result after the first is ignored. `deleteImage` empties `DMS/Images` but leaves `DMS/ImagesSync` untouched, and it copes with a missing folder.